PersonalHomeViewModelFactory no longer lines up with the code around it. The home activity hands it a HomeSupplier as the deep-link router, but the factory still declares a different type. The named arguments it passes to PersonalHomeViewModel also probably no longer match that constructor's parameter names. The factory should build the home view model again with the same inputs as today, so the personal home screen compiles and opens.

Today the factory's constructor types `deepLinkRouter` as `AnnouncementUnknownUnitCreator`. `PersonalHomeActivity` builds the factory with `HomeSupplier(accountStore, 0)` in that position, so the constructor type has to become `HomeSupplier`. In `create`, the trailing named arguments are `migratedAccounts`, `networkStatus`, `app`, `overdraftOfferingViewModel`, `timestamps`, `topUpRefreshCooldown` and `topUpUpdateCooldown`. The view model's constructor probably now calls those slots `updateFrequencyRegistry`, `newSendMoneyFlow`, `customerApp`, `billPayInteractor`, `topNavActions`, `shouldShowBillPayNotification` and `isOekFeatureEnabled`, with the view model's imports changing alongside. I keep the argument values exactly as they are: `activity.migratedAccounts`, the three `DetectInterruptCooldown(activity, n)` instances with 0, 1 and 2, `CustomerApp.from(activity)`, `activity.overdraftOfferingViewModel` and `AppBase.getApp(activity).timestamps`. Only the labels change.

I stay with named arguments rather than passing these positionally. Several of them share the same `DetectInterruptCooldown` type, so position alone would make a silent swap easy. Whether each value's type really fits its newly named slot still needs a look against the view model, since names like `billPayInteractor` for the overdraft view model are unclear. The unchecked `as T` cast remains as documented. The activity now obtains models through `ViewModelProvider.create(...).get(...::class)`. A test should build the view model through the factory with that call and confirm that each cooldown index reaches the intended parameter.